The course-loading scope and the round-details scope of ModuleInitializer now need two more factory definitions: a shortcut factory and a stats calculator, each built from the scope that resolves it. DefinitionLambda has no branch for kinds 14 and 21, and its default throws an IllegalStateException with the kind number. Any definition wired to those kinds fails as soon as it is resolved. Both kinds should build their objects, and the class comment should say what they are.

Right now DefinitionLambda's switch covers kinds 0 to 29 except 14 and 21. Those two fall to the default, which throws an IllegalStateException naming the kind, and a comment there says no definition uses them. The round scope now needs a ShortcutFactory and a StatsCalculator as factory definitions. Both have a constructor that takes only the resolving ag.a_2 scope. Each class's doc ties it to kind 14 and kind 21, so those are the slots to fill.

I'll add case 14 returning new shortcuts.ShortcutFactory(factoryScope) and case 21 returning new stats.StatsCalculator(factoryScope). Each first calls checkNotNullParameter with "$this$factory", not "$this$scoped", because these are factories rather than scoped singletons. The neighbours do the same: CourseDownloader is a factory and CourseLoadingTracker is scoped. I could append new kinds past 29, but that would leave gaps in the numbering, and the classes already claim 14 and 21.

The default branch stays as the guard for truly unknown kinds, but its comment is now wrong and has to go. The class comment also needs updating. It says kinds 6 to 17 and 18 to 29 are each "the class its definition is keyed by". The new wording should make 14 and 21 exceptions and name them as the round scope's ShortcutFactory and StatsCalculator. The ModuleInitializer registrations that use these kinds still need a look, to confirm they are declared as factories in the intended scopes.

A test should resolve kinds 14 and 21 and check they give fresh instances of the right class each time. It should also check that an unknown kind still throws with the kind number in the message.